The in-app updater and the settings screen don't agree on when self-updating applies. AppUpdater decides whether to skip the update check with one UpdateConfig helper and picks the channel's update entry by a channel key. The settings screen hides the "check for update" row with a different helper. Builds distributed through Google Play should never check for or offer self-updates. Other builds should look up their update entry by the Umeng channel stored in the app's manifest metadata.

Right now AppUpdater's background thread returns early when UpdateConfig.skipUpdateCheck(context) is true. In three places (resolveUpdateState, downloadApk, showUpdateDialog) it keys updateInfos by UpdateConfig.getValue(context, UpdateConfig.CHANNEL_KEY). SettingFragment decides visibility of the update row with isUpdateDisabled, which is being moved to isGooglePlay. If the updater keeps a separate skip predicate, the two could diverge: the row hidden but an automatic check still running, or the reverse. I'd rather have one condition, isGooglePlay, gate both, since the Play Store build is the case that must not self-update.

For the channel lookup I'm reading the Umeng channel from manifest metadata through readMetaData with umengChannelKey. Then the update entry matches the channel the build was packaged for, not a separately configured value. All three lookups have to use the same key. Otherwise showUpdateDialog or downloadApk could pick a different UpdateInfo than the one resolveUpdateState approved. resolveUpdateState tolerates a null channelInfo. downloadApk and showUpdateDialog do not, so a missing or unlisted channel would probably fail there. They are only reached after an update was found, though, and that still needs a look. A test should pin down that a Play build never starts the check, and that a channel value from metadata selects the matching entry.